The tour's timer animation is hard to follow because several pieces have names that don't say what they do. The runnable posted before each timer frame is called a "tick", and the first-frame one hides that it fades an image in. The animation calls also use unclear short names. Clearer names are wanted so the sequence can be maintained safely, with behaviour unchanged.

Right now TourAnimationScheduler's run method looks up the tour_timer_seconds ImageView. It builds one TourTimerTickRunnable and posts that same instance at 600, 1400 and 2200 ms, each followed 300 ms later by a frame runnable. The first frame is a TourTimeFirstFrameRunnable at 900 ms. The names point to timing, but the work is probably fading. "Tick" suggests a clock or counter, and the first-frame runnable looks like a fade-in of the image view. So I'll rename them to TourTimerFadeRunnable and FadeInImageRunnable, and keep the constructor arguments, the reuse of one instance, and every delay exactly as they are.

This only touches names, not timing. The Frame29 runnable and the later posts stay put. The class declarations elsewhere have to follow the new names. TourTimeLoggedRunnable uses the same animation library through unclear short names, and I'll switch it to the readable YoYo, Techniques.FadeIn, duration and playOn calls. It should keep the 200 ms duration, then set the view visible and mark timeAnimated. A test should pin down that the post order and delays stay the same and that the logged image still fades in.